In the document list, the row's select area and its second button use their own one-off click handlers. The other document list already uses shared handlers for these. Both lists should go through the same shared handlers, so that a tap reports the same action and document to the listener whichever list the row is in.

In onBindViewHolder, DocumentListAdapter wires docSelectLy to SelectDocClickListenerUpload(position, 3, this, docItem) and btn2 to SecondaryButtonClickListener. Of the rest of the row, skipDoc and btn1 already use shared classes. SkipDocClickListener, for example, takes the adapter, position, document and a kind, and uses the kind to tell DocumentAdapter rows (2) from DocumentListAdapter rows (3). DocumentAdapter already sends docSelectLy to ItemClickListener3 and btn2 to MultiActionClickListener. Its btn1 is moving from ActionClickListener to DocumentClickListener at the same time. So I'll point this adapter at ItemClickListener3(this, position, docItem, 3) and MultiActionClickListener(this, position, docItem, 1), rather than keep two private handlers that do the same job.

The risky part is the kind argument. ItemClickListener3 is built elsewhere with a different argument order, so it probably needs a constructor that takes the adapter first plus a kind. I still need to check that it and MultiActionClickListener branch on 3 and 1 to cast to DocumentListAdapter and call its listener, and don't treat the adapter as a DocumentAdapter. The comment that hides btn1 for some users after the click wiring stays in place. A test should tap docSelectLy and btn2 on a DocumentListAdapter row. It should check that the adapter's listener receives the same action code and document that the old handlers produced.